The popup logic in the current-affairs screen keeps its data in five hash maps named hash_map through hash_map4, with an index called int_random and a counter called count2. Nothing in those names says which map holds titles, images, type flags, URLs or item ids, so each read in the click handlers has to be traced back to where the maps are filled. The names should say what each field holds, with behaviour left exactly as it is. The UI test that waits on the public counter must keep working.

Right now callapi walks the PopUpModel list and, for each popup, puts the title into hash_map2, the image link into hash_map3, the type flag into hash_map4, the URL into hash_map and the item id into hash_map1, all keyed by count2, which it then increments. openpopup picks int_random with rand.nextInt(count) when items is non-empty. It reads the title and image from hash_map2 and hash_map3 to fill the dialog. Two click listeners then parse hash_map4 as an integer and route to SliderCourseActivity, SliderTestSeriesActivity, YoutubePlayerActivity or CourseActivity, pulling id, url and title from the other maps.

The trouble is only legibility. The numbering follows no order: the URL map is the one with no suffix, and the item ids are in hash_map1. A reader checking that type 3 passes the title and URL to the video player has to look back at callapi to learn that hash_map2 is titles and hash_map is URLs. The comments above the loop already have to explain that the five maps are parallel. Names that state their contents make each lookup readable where it happens.

I rename the maps to popUpUrls, popUpItemIds, popUpTitles, popUpImages and popUpTypes, the counter to popUpCount, and int_random to randomIndex. Folding the five maps into one list of PopUpModel indexed by position would be the bigger tidy-up, since items already holds the same data. But that changes how lookups fail and how the counter relates to the list, so it is a behaviour change rather than a rename. I want this step to be mechanical and easy to review, with every read and write mapping one to one onto the old ones. The duplicated routing blocks in the two listeners stay as they are for the same reason.

Because the step is purely a rename, the edge cases the existing comments describe behave exactly as before. popUpCount is still never reset, so a second response would write past items.size(). randomIndex still defaults to 0 when items is empty, and the map lookups can return null there. Those comments need only the new identifiers so they keep describing the code accurately. Fixing either problem belongs in a separate change, not hidden inside a rename. Generic parameters, key types and the order of puts stay the same.

count2 is public, and SearchAndCurrentAffairsTest's popUpTapRoutesByType waits on it reaching 4 before calling openpopup repeatedly. That wait has to read popUpCount in the same change or the test stops compiling. Other code in the project may also touch count2 or the hash_map fields directly. count2 is public, so a search for the old names across the project still needs to be done before I consider this finished. int_random and the maps are not public, but package-private access means the search should cover them too.

For verification, the existing routing test is the right guard. It should still see the counter reach 4 after the response arrives. Tapping through popups should still open one intent per type flag 1 through 4, with the same extras: type, id and url for courses, type and id for test series, and title, url and is_slider for the video player. If that test passes unchanged apart from the field name, the rename has kept the map pairings correct, which is the one way a rename like this could quietly go wrong.